Exporting a hub's configuration and importing it back with overwrite into the same hub loses the alerts' subscriptions. An alert owned by the hub owner that watches every partner's documents has no trigger partner, so the import refuses it and logs that a partner "was not imported". Alerts that do get through come back without their subscribed contacts, even when those contacts exist on the target hub. A round trip should keep every alert together with its subscribers, and an alert with no trigger partner should not be reported as a missing-partner error.

Today, when the export names each alert's owner and trigger partner by login, it records nothing about who is subscribed to the alert. On import, both the event and the volume alert loops look the trigger partner name up in the imported partners. If there is no match they log the "following partner was not imported" error and skip the alert. For an alert with no trigger partner at all, the lookup on an empty name always misses, so a legitimate "any partner" alert gets dropped. I need to narrow the check: skip only when a trigger partner name is actually given and not found. Otherwise I carry a null trigger id through instead of calling getPartnerId on null.

For subscribers, the export should put each alert's subscribed contacts into its notification. I can get them through findAlertSubscribers on the alert def id, then load each one in full with findContact so that the import can match them the way it matches contacts. The import matches subscribers against existingContactsList. When no contact list is part of the import, that list is probably empty and nothing matches. So before the alert lists are processed, I fill it from the hub's partner contacts if it is still empty. I would rather reuse that existing matching path than invent a new one keyed on contact ids, because ids differ between hubs.

There are some edge cases. A whitespace-only trigger name counts as no name. The event and volume paths need the same change, and the comments saying "both" partners must be imported need rewording. EventAlertDef and VolumeAlertDef each expose their own alert def id, so the export has to branch on the type. I still need to check how the existing subscriber-matching code behaves, and I am not sure the null partner argument to findPartnerContacts returns contacts for all partners. That needs a look.

The test creates two notifying contacts under partner 1 and an event alert owned by partner 1 with no trigger partner. It subscribes both contacts to the alert directly in the database. Then it exports only partners and event alerts, and imports the result with overwrite. It should assert that the alert still has two subscribers and that the log has no "following partner was not imported" line.